The activity's custom theme block should open the rebuilt hot-recommend screen: a title bar, then the comic categories as tabs over pages. Today it still calls the screen in its old compiled form and refers to an unclear scope type, so it no longer fits the new screen.

Today ThemedBackground is a (b0.p_2, Composer, Int) -> Unit. It keeps the usual skip check on changed and composer.skipping, and otherwise calls ComicHotRecommendContent(backgroundColor, composer, 0), passing the Composer by hand. ComicHotRecommendContent is now an ordinary @Composable taking a single Long, the category id, so that call no longer matches its signature. The scope type b0.p_2 is also unclear. BoxScope is the readable type, so I'll use it for both the interface and the invoke parameter.

I can't call a source composable from this invoke, because it isn't itself @Composable. Rewriting the class as a composable would mean changing whatever customTheme expects, and that still needs a look. Instead I'll hold a private @Composable (Long) -> Unit reference to ::ComicHotRecommendContent. I'll cast it with uc to its compiled shape, (Long, Composer, Int) -> Unit, and invoke it with backgroundColor, composer and 0. The unchecked generic cast avoids the arity check that a plain cast would fail on a ComposableLambda. ResourceIdContent gets the same treatment for ComicRankingDetailView. A test should open the screen and confirm there is no ClassCastException, that the categories load, and that the pager starts on the tab whose id matches the passed value.